Tapping the small play-state icon opens the most recently listened item, but it does not give the short button click sound that other buttons are getting (the home module "more" buttons and the attached ad images). The icon should play the default button click sound on every tap. Navigation must not change: a record of type 0 opens the player, type 1 opens the player or the interactive picture book depending on its interaction flag, and type 2 opens video. No record, or any other type, shows the empty-content toast. Taps should feel the same across the app.

Right now setPlayViewClickListener gives playStateIv a listener built as `new PlayStateView$1(this)`. The name of that class is unclear. Whatever it does on click, it does not pass through MediaPlayAspect, so the icon gives no click sound. The navigation logic also sits somewhere I cannot name in a way a reader would recognise. The fix has two goals. I want the click to run through the same sound aspect the other views now use, and I want the click behaviour to live in a nested class with a readable name inside PlayStateView.

I'll add a static nested PlayStateClickListener. It holds the owning view in `this$0`, and its onClick is annotated with MediaPlayApply(sounds = "btn_default_click_voice.mp3"). onClick builds a JoinPoint from a StaticPart, which is created once in a static initializer through ajc$preClinit. It wraps the real body in an AroundClosure subclass, AjcClosure1, linked as a ProceedingJoinPoint, and passes that to MediaPlayAspect.getInstance().playClickSound together with the annotation. The annotation is found once by reflection, using getDeclaredMethod("onClick", View.class), and then cached in a static field. This is the same shape as MoreClickListener in the two home module layouts and AdClickListener in BaseAttachAdView. I prefer it to a direct call into a sound helper at the top of onClick. The sound file and the decision whether to play stay in the aspect, and every clickable view in the app follows one pattern.

The dispatch goes into a static handleClick(listener, v, joinPoint). It fetches ListenRecordDatabaseHelper.getLatestListenRecord(). With a null record it shows tips_player_empty_content. Otherwise it switches on resourceType. Case 0 calls gotoPlayer. Case 1 calls gotoPlayer when isInteraction == 0 and gotoInteraction for any other value. Case 2 calls gotoVideo with v.getContext(). The default case shows the same empty-content toast. The toast string comes from the owning view's getContext(), while the video jump uses the clicked view's context. I'll keep both as they are.

A few details need care. The closure's state array must keep the order listener, view, join point, because AjcClosure1.run casts state[0], state[1] and state[2] in that order. onClick catches Throwable and rethrows it through a generic helper that casts to T. A runtime exception from gotoPlayer or the aspect therefore comes out unchanged rather than wrapped. Whether handleClick runs at all depends on playClickSound calling proceed on the join point. I still need to confirm it always does, even when the sound cannot play. I also need to check that MediaPlayApply has runtime retention. If it does not, the cached annotation stays null, the lookup repeats on every click, and the aspect receives null.

Beyond the new class, the file needs imports for MediaPlayAspect, MediaPlayApply, java.lang.annotation.Annotation, and the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory types. The aspectj runtime must already be a dependency, which the other layouts using it suggest. Once nothing references PlayStateView$1, it should probably be checked and dropped.

For tests, I want one tap with no listen record to show the empty-content toast exactly once. Records of type 0, of type 1 with isInteraction 0, of type 1 with a nonzero flag, and of type 2 should each reach gotoPlayer, gotoPlayer, gotoInteraction and gotoVideo respectively. An unknown type should show the toast. A tap should reach playClickSound with the MediaPlayApply annotation carrying the default click sound, and a second tap should reuse the cached annotation. An exception thrown inside the navigation should reach the caller as the same exception instance.